Several adapters carry misleading names left over from copy-paste. MemberViewAdapter exposes addSponsor and a holder field mSponsorName even though it handles village members. BrochureAdapter has addSponsor for images. ProgramSponserAdapter's parameter is called sponsorNumber although it holds a name. ProfilesViewAdapter's holder is named EventsListViewHolder. These names should describe what each adapter actually holds, so readers aren't misled. No behaviour should change.

MemberViewAdapter keeps a list of ProfileInfo members. Its append method is called addSponsor, with a parameter named sponsorNumber that is really a whole ProfileInfo. The TextView bound to txtv_profile_name is called mSponsorName, even though it shows the member's name. The likely cause is copying from the sponsor adapter, and anyone reading VillageInfoActivity's add-member flow ends up thinking sponsors are involved. I'll rename the method to addMember(ProfileInfo member) and the field to mMemberName. The method body and the notifyDataSetChanged call stay exactly the same.

I'm choosing renames over adding new aliases or a shared base adapter. The adapters hold different types (ProfileInfo, String, Bitmap, DonorInfo), so a common helper gains nothing, and leftover aliases would keep the confusion alive.

Every caller has to follow. VillageInfoActivity calls addSponsor and names its local variable sponsor. CreateEventActivity calls BrochureAdapter.addSponsor twice and needs addBrochure. ProfilesViewAdapter's EventsListViewHolder becomes ProfileViewHolder in the class generic, onCreateViewHolder and onBindViewHolder. ProgramSponserAdapter keeps its method name, since it really does hold sponsors; only its parameter becomes sponsorName. The layout IDs stay as they are.

The compiler catches any call site I miss, so a clean build is the main check. There is no runtime behaviour to pin down beyond an item still appearing after it is added.